The estimate preview screen and the estimate screen build each item row's HTML by reading quantity, discount and tax rate through the item model's accessor methods. Those three values should be read straight from the values the item stores, so the rendered quantity, discount percent, tax percent, row tax amount and per-item tax total all come from the same numbers the model holds. Both screens should stay consistent with each other. Inclusive and exclusive tax, non-taxable items and the per-item tax total must give the same results for ordinary values as they do today.

In the preview activity, the item loop fills HTML placeholders one by one. `#itemQty` comes from `formatDecimal(item.getQuantity())`. `#itemDiscount` comes from `formatRateValue(item.getDiscount())` when the template has discounts turned on. The tax block works out the row tax amount from `getSubTotalValue()` and `getTaxRate()`. When `invoiceData.inclusive` is set it uses total × rate / (100 + rate), and otherwise total × rate / 100. A non-taxable item uses a rate of 0.00. The same expression is added again to `perItemTax` when `taxType` is "Per Item". The estimate activity mirrors all of this through `model.get(i)`.

I need these three values to come from the item's own stored fields, `quantity`, `discount` and `taxRate`, and not from the getters. The model is probably being reshaped so that those accessors are no longer the place to read them. I can't promise the getters return exactly the field values today, so this may be a real behaviour change and not only a cleanup. Whoever reviews it should check the model to see whether the getters did any conversion or rounding.

I'll make the swap exactly where the getters are used now and leave everything else alone. I could cache the rate in a local variable, because `item.isTaxable() ? item.taxRate : 0.00` appears many times. That would be tidier, but it would change the shape of both methods and make it harder to check that the two screens still match. So I'll keep each formula as it is and change only the source of the value. I'm leaving `getDetail()`, `getSubTotalValue()`, `getDiscountValue()` and `isTaxable()` alone, because the task only covers the three stored numbers.

Edge cases I need to keep. A non-taxable item must still give a rate of 0 and a tax amount of 0. In the inclusive branch, a rate of 0 gives a denominator of 100, so there is no division problem. The null and empty checks on the formatted strings stay as they are. In the estimate activity, `#itemTaxAmt` must still be replaced before `#itemTax`, because `#itemTax` is a prefix of `#itemTaxAmt`. I'm not touching that ordering. Along with this file, the estimate activity needs the same change in every branch, including the exclusive per-item total. Any other screen that renders items, such as an invoice preview, probably needs a look as well. The fields must be accessible from these activities.

A test should render one taxable item and one non-taxable item under both inclusive and exclusive pricing. It should check that a subtotal of 118 at 18% inclusive gives a tax of 18, and that 100 at 18% exclusive also gives 18. It should check that the quantity, discount and tax percent strings match the stored field values, that the "Per Item" total adds up the row amounts, and that both screens produce the same figures.